The scrolling tab menu no longer builds. It reads layout settings and text-measuring calls by names that the shared layout descriptors and the text renderer do not provide: left/top, solid, rounded, fontType, fontSize, maxWidth, setFont, measureChars and others. The sibling screens are being moved onto the same names at the same time. The menu needs to compile and draw and measure its tabs exactly as before. Separately, when focus moves to another tab, the menu treats the previously focused tab as tab 0 instead of the tab that actually had focus. It should report the real previous tab.

Two problems sit in this menu class. In focusIndex, the local old starts at 0. It is meant to hold the index that had focus before the move, so whatever uses it afterwards probably treats the first tab as the one being left. It should start from selectedIndex3, the current selection, read before anything is reassigned. If the requested index fails the range check against items3.size(), old then still names the current selection instead of a made-up 0, which is the sensible result when nothing changes.

The larger problem is that almost every paint and measure path reads FormLayout entries through names that the descriptor types do not have. The body panel is read through left, top, border, shadow, inset and margin. The info panel uses solid, the header uses rounded, and the icon font descriptors use fontType, fontSize, fontStyle, fontFace, align and maxWidth. The other screens are being moved from the older Layout interface to FormLayout and its generically named fields at the same time. For example, ArticleScreen now reads titleIcon.face, size, style and padding and calls textRenderer.setStyle and measureWidth. This class has to follow the same scheme or the build stays broken.

I map the fields by position and role, not by the old names. pageBody's box becomes x, y, width, height and radius, then outlined, outlineColor, borderWidth, fillColor and filled, in the order drawBoxPlain expects them. The solid and rounded checks both become filled on their descriptors. For the font descriptors, the font kind becomes face, size stays size, style stays style, and the fourth value passed to the text-drawing call becomes padding, matching how ArticleScreen passes titleIcon.padding to setStyle. The alignment argument becomes extra. The horizontal text padding that every width calculation doubles becomes infoIcon.x. The width clamp in the measuring helper becomes infoIcon.lineGap, and lineGap also stays the argument already passed in the line-gap position of the draw calls. I keep the argument order of every call unchanged, so only the source of each value moves and the drawing should be identical.

I could instead add alias fields with the old names to the descriptor types. That would leave two names for every value, while the other screens are already settling on the FormLayout names. One vocabulary is the better choice.

The text-padding value shows up in several places: the total-width loop, the used-width loop, the scroll-offset adjustment when scrolling back, the paint loop, and the selected item's inner width. All of them must read the same field. If they don't, the tabs the layout measures and the tabs it paints drift apart, and the one-pixel overlap the comments describe stops lining up. The measure helper also switches between the bitmap renderer (face == 1) and the system font (face == 0), and both branches need the renamed style and size. For the system font, style comes before size in the Font.getFont call. I also still need to check any other readers of infoIcon and pageBody beyond this class.

For tests, I want to pin down that focusIndex moving from one tab to another reports the previously selected index as old, including when the previous index is not 0. An out-of-range request should leave old equal to the current selection. On the rendering side, tab widths computed by the layout loops should equal the widths used when painting, for both font kinds. Measured text wider than the clamp must come back clamped, and must never fall below minItemWidth.